On the public camera screen, tapping a connected camera does nothing unless the phone runs in Chinese. The tap only goes through when a row's status is exactly the Chinese word for "online", so other languages block every camera. The list should also end with an "add device" row while fewer than 6 cameras are listed, and drop it once the limit is reached. Today reaching or leaving the limit only refreshes the list. Taps on connected cameras should work in every language, and taps on disconnected ones should still be ignored.

Today onItemClick reads DeviceList.get(position).Status for a device row and returns early unless it equals the literal "在线". Any other value is rejected, including the same state in another language. In the loop that builds each item, next to viewAccount and viewPassword, Status is not set from the online flag in the lines I'm changing. I will set it there from string resources: state_connected when online, connstus_disconnect otherwise. The click check then compares against getString(R.string.state_connected). Writer and reader use the same resource, so the check holds in any locale. I could translate the check into a set of literals, but that would drift as soon as a translation changes.

verifyCameraLimit already holds the 6-camera rule and checks getFooterViewsCount, but both branches only call notifyDataSetChanged. Below 6 with no footer, I will add the add-device row as a footer. At 6 or more with a footer present, I will remove it. removeFooterView needs the same View instance that was added, so I will inflate the row once and keep it in a field instead of inflating it on each call. The footer-count guards stop a second copy from being added or a missing one being removed.

A tap on the footer lands at a position of at least DeviceList.size(), so it skips the status check, as the existing comment intends. Tests should check three things in a non-Chinese locale. A connected camera opens and a disconnected one is ignored. The footer appears with fewer than 6 cameras and disappears at exactly 6. Repeated calls never duplicate the footer.